Several names in the ad activity, AdA, describe the wrong thing. The field `appContext` holds the activity itself, not the application context. The code even calls `getApplicationContext()` on it when it needs the real one. The `bindAd` parameter `adapter` is really a package name used to build the path of the saved `.ad` file. The layout-params local `pro` says nothing about what it is for. Anyone reading or changing this code is pushed toward wrong guesses. The names should say what the values are, and behaviour must stay exactly the same.

In `onCreate` the activity stores `this` into `appContext`. It then passes that same field to `ae.a` for the placeholder image and to the `w` download task when a list item is clicked. It also calls `appContext.getApplicationContext()` when constructing the `aj` loader. So the field is an Activity context, and its name suggests the opposite. Someone could easily assume it outlives the activity, or use it where an activity context is required without realising it already is one. I want the name to be plain `context`, which matches what is assigned.

The same kind of mislabel sits in `bindAd(Context mContext, String adapter)`. The string is only concatenated into `u.a(mContext) + "/" + adapter + ".ad"` to locate a saved file. That is a package-style key, not an adapter, so `pkg` reads correctly. In the web-view branch, `pro` is the wrap-content, centered `FrameLayout.LayoutParams` handed to `webProgressBar`. I am calling it `progressParams` so it stands apart from `layoutParams`, which is built just above it. The parameter and the local stay confined to this file. The field does not: it is package-visible, and other classes reach into the activity for it. I could add a getter instead, but that widens the change beyond a rename. The callers already access `activity.packageName` and other fields directly, so keeping the same direct-field style is more consistent.

The other classes have to move with the field. The `DownloadListener` in `z` builds `new w(activity.appContext, activity.packageName)`, and the click listener in `ap` builds `new w(activity.appContext, ad.f())` in its case 2. Both must switch to `activity.context`, or the build breaks. I also need to search the project for any other use of `appContext` on this activity and for any call site that names the `bindAd` argument. Names like `w`, `aj` and `u` are unclear to me, so I am not touching them. Renaming only the three misleading identifiers keeps this change focused.

Since this is meant to be purely a rename, what matters is that nothing observable changes. A compile of the whole project should confirm every reference was updated. A quick check should confirm three things. The download task still receives the activity instance. `bindAd` still looks for the same `<dir>/<pkg>.ad` file it did before. The progress bar in the web view is still centered with wrap-content size.